The material picker fragment with the five tabs (背景, 转场, 元素, 剧本, 贴图) mixes up its parameters when more than one copy exists. Each new copy overwrites the values of the others, so the tabs of an earlier copy can load material for the wrong parameters. The values are also lost when the system recreates the fragment. On top of that, the tab pages are registered with the activity instead of the fragment that holds them, which is the wrong owner. Each copy should keep its own two parameters, keep them across recreation, and own its tab pages.

Right now `newInstance` writes `param` and `param2` into the static fields `sharedParam` and `secondParam`. The doc comment even admits that the latest call applies to every instance. `fetchData` then builds the five child pages from those statics. So two live instances share whatever the last call set. After process death or a configuration change the fragment is rebuilt through the no-arg constructor. `newInstance` is never called on that path, so the statics are null or stale. The same method also gives `UserPagerAdapter` the activity's `getSupportFragmentManager()`, even though the pages sit inside this fragment's ViewPager.

The standard fix is to put both values in an arguments Bundle through `setArguments`, make the fields instance fields, and read them back in `fetchData` before the pages are built. I would rather not keep the statics and just set them again in `onCreate`. That still breaks as soon as two instances are alive at once.

`fetchData` needs a null check on `getArguments()`, because the plain constructor is still public. In that case `secondParam` keeps its "" default and `sharedParam` stays null. If a stored `param2` is null, `getString` returns null and overwrites the "", so the comment now only holds for the no-arguments path. The `Log.e` call has to log the local `param`, because a static method cannot read the instance field. A null `param` still throws there, as the existing comment warns. The adapter should switch to `getChildFragmentManager()` so the page fragments share this fragment's lifecycle and are not restored into the activity.

A test should create two instances with different params and check that each one builds its pages with its own values. It should also recreate the fragment and check that the params come back from its arguments.